The annotation context menu picks the wrong position on most devices. The choice between centering it, putting it above the selection, or putting it below depends on how much room there is above and below, but the top margin in that room check is a dip value compared against pixel distances. On high-density screens the margin counts far too small, so the menu goes above when it should not. The check should use the margin's real on-screen size so placement is the same across densities.

The placement code in ContextMenuLayout compares pixel distances, rect.top - dispRect.top and dispRect.bottom - rect.bottom, against LibConfiguration.SIZE_DIP_ANNOTATION_CONTEXTMENU_AREA_TOP_MARGIN plus REFERENCE_HEIGHT. As the name says, the margin is in dip, so adding it raw to a pixel height and comparing it with pixel gaps mixes units. On any density above 1 the margin is undercounted. The menu then goes "above" (location 1) when it should center (location 2) or go below, and it can crowd the top edge. The fix is to convert the margin with SystemUtil.dipToPixel(getContext(), ...) before adding REFERENCE_HEIGHT, in all three comparisons: both halves of the center test and the "above" test. The "below" case is just the else, so it follows on its own.

I'm not changing LibConfiguration to hold pixels. It's a static constant with no Context, and other code may use it as dip. I still need to check that REFERENCE_HEIGHT is already in pixels. It is subtracted straight from rect.top, so it probably is. Computing the converted margin once into a local would be cleaner, but calling it inline stays close to the existing form and costs little. For a test I'd fix a density above 1 and a selection whose gap above lies between the raw dip margin plus REFERENCE_HEIGHT and the converted margin plus REFERENCE_HEIGHT. Placement should then no longer be above. At density 1 the result should not change.